When a document fails to download in the file viewer, the progress dialog stays up and blocks the screen. A file that downloads but cannot be shown is also kept as if it were a good cached copy. A failure should free the screen, and leaving should drop the bad file.

In FileViewActivity, the download callback's onError sets mIsDowLoaded to false, but onFinish unconditionally sets it to true. Since onFinish probably runs after onError, a failed download ends up marked as downloaded. The back-press cleanup probably keys off that flag, so it keeps the broken file instead of deleting it. Nothing in onError closes mProgressDialog either, so the user sits behind a spinner. I'll drop the assignment from onFinish and dismiss the dialog in onError, with a null check. The success path still has to set the flag, and I need to confirm where that happens. The case of a file that downloads but fails to render needs checking too, to be sure it isn't marked good.

The test covers both cases: a missing file, and a name like "rules.txt?.pdf" that won't display. For each, it waits until mProgressDialog exists and is no longer showing, then presses back. At the end it expects the TbsReaderTemp directory under external storage to be absent or empty.